The FileSelectionListener methods have misleading names. canSelect() is really used to decide whether back navigation may proceed, and isSelected(int) actually handles a toolbar menu click. Renaming them to describe what they do would make the back-press and menu code readable. BaseActivity.onBackPressed is also hard to follow, with boxed Booleans and a raw Iterator, and should read plainly while behaving exactly as before.

Today BaseActivity.onBackPressed walks app.backPressedListeners with a raw Iterator. It folds each listener's canSelect() into a boxed Boolean z, so any false vetoes the default handling. Every listener is still polled, and an empty list leaves z true. I am renaming canSelect to canGoBack and isSelected to onMenuItemClick on FileSelectionListener. Each caller has to follow: the menu dispatch in MenuToolbarActivity, the SearchActivity and MapImageActivity back handlers, and probably the fragments that implement the interface. Those implementers still need a look.

In BaseActivity I use a primitive boolean canGoBack and an enhanced for loop, which lets the Iterator import go. I am deliberately not using an early break or allMatch. The doc comment promises that every listener is polled, and canGoBack() may have side effects such as clearing a selection. A test should check three things: one false listener blocks the default back path, all listeners are still called, and an empty list proceeds.